The IPO dashboard provider no longer fits the data-center provider base class. The base class is now generic over the data type, and server results come back in a single shared result type. The dashboard provider should declare its bean type and match the caching and server-query contracts that the other IPO providers follow. Then it compiles and stays consistent with them.

Today IpoDashboardProvider extends the raw DcCommonApiProvider. cacheData takes Any?, and queryServer returns RequestResult. It gates caching on config.needCache() and reads the memory key before launching the IO write. The base class is now parameterized, as the quick-entries provider shows with DcCommonApiProvider<List<IPOQuickEntryBean>?>. Its queryServer returns DcServerResult, so the dashboard provider has to follow. I'll bind it to IPODashbroadBean?. I keep the nullable type because the response bean can be absent, and the sibling provider uses a nullable list for the same reason. cacheData then takes IPODashbroadBean?, and queryServer returns DcServerResult<IPODashbroadBean?>, which needs the DcServerResult import. The existing dcConvert call presumably already yields that type, but I still need to check that it does here.

For the cache gate I switch to config.enabled, the same check the quick-entries provider uses. That avoids keeping a second accessor alive. I need to confirm that enabled means the same thing as needCache() did, or caching behaviour changes. Tests should pin down three things. No write happens when config.enabled is false. A null bean is handled without a crash. The key is captured before the launch.